In the 4-column video gallery grid, the larger bottom margin meant for the last row is applied to the wrong items. Depending on the item count, the final row can miss its 16dp bottom spacing, or items from the row above get it too. Only the true last row should get it.

In `onBindViewHolder`, `lastLineOfs` is `(size - 1) % 4`, the column of the last item. The current check gives 16dp to positions above `size - 4 + lastLineOfs`. That is right only when the last row holds two items. With 10 items the threshold is 7, so positions 8 and 9 get it, which is correct. With 12 items it is 11, so the full last row gets nothing. With 9 items it is 5, so 6 and 7 wrongly get 16dp beside 8. The last row starts at `size - 1 - lastLineOfs`, so the threshold has to be one below that, `size - 2 - lastLineOfs`. I'm keeping the modulo approach and only fixing the arithmetic, then updating the comment above it to match.

The same formula appears in `ScreenshotsAdapter` and `PhotosAdapter`, so they need the same fix. A test should pin sizes 1, 9, 10, 11 and 12: exactly positions 8 and up for sizes 9 to 12, and position 0 alone for size 1.